Environment lookup in ActiveDbLogger only succeeds when the configured environment ids are already lowercase, because only the caller's value is lowercased. An id with any uppercase letter never matches, so the wrong upload URL is resolved. Matching should ignore case on both sides. The file also needs to build against the renamed LogEntry model.

resolveBaseUrl walks the environments_id array and compares each key to environment.lowercase() with plain equality. Only the input is normalised, so a key stored as "Staging" can never match, whatever the caller passes. The comment even admits that the ids must already be lowercase. I could lowercase both sides. Using equals with ignoreCase = true says the intent directly and avoids allocating new strings. The index pairing with environments_url stays as it is, and so does the fallback after the loop. A test should feed mixed-case keys and mixed-case input and check that the URL at the same index comes back. It should also check that an unknown id still falls through.

The log model now lives in logmodel.LogEntry, and its constructor uses level, file, line, method and thread. It has no appName, so I drop that argument. I should look at whether appName is used anywhere else in this function, since it may now be unused. The builder and LogUploader already move to DbLogWriter and LogUploaderConfiguration, so this file only has to follow the model rename.